The rating test screen turns on WebView remote debugging in every build, release included, and tells its WebView to load any HTTP content inside HTTPS pages. Debugging should only be on in debuggable builds, and mixed content should follow the WebView's compatibility behavior, matching how the in-course screen is being set up.

Right now RatingTestActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, so shipped builds expose the page to remote inspection too. It also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want the debugging switch tied to the build, so I'll read it from getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs no BuildConfig import, and it is the same check I'm putting into InCourseActivity, so both screens behave alike. Debug builds keep inspection and release builds lose it, with nothing to toggle by hand.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The rating page may still pull some HTTP media, and compatibility mode lets the WebView decide per resource type instead of breaking the page outright. The edge case worth checking is any HTTP script or stylesheet the test page relies on, since those will probably be blocked now. A manual check should confirm that the page still loads in release and that inspection works only in debug.